The derm triage toolbar content does not build. Its `State` import does not resolve, and its `FemEventConfig` construction does not match a usable constructor. It should compile and still tag toolbar events with the `DERM_TRIAGE` component name, like the sibling triage toolbars (Pcp, Evbeza).

Right now the class imports `State` from a bare `runtime` package rather than `androidx.compose.runtime`, next to the correctly imported `Composer` and `MutableState`. That import cannot resolve. `FemEventConfig` is also built with `null, FemComponentName.DERM_TRIAGE, null, null, 1021`. The purpose of that trailing `1021` is unclear. It looks like a bitmask for default arguments, not a real field, and it probably does not match the constructor the rest of the code expects.

I will point the import at `androidx.compose.runtime.State`. I will build the config with six explicit arguments: the two nulls and the component name stay, and the remaining slots get an empty `ArrayList`, another empty `ArrayList` and an empty `HashMap` instead of null. Empty collections spare consumers a null check; relying on defaults is not possible from this Java call. The Pcp and Evbeza toolbar content classes construct `FemEventConfig` the same way, so they need the identical change. A test should check that the config carries `DERM_TRIAGE` and non-null empty collections, and that `uiState` still supplies `totalSteps` and `currentStep`.